The suggestion adapter imports the header item type under an alias, `ListItem`, so the item list reads as if it held a generic list item. That misleads anyone reading it. The type should appear under its real name so the code says what it holds.

Right now `WizardTaggedSuggestAdapter` imports `ru.quarevio.HeaderItem` as `ListItem` and declares `items` as `MutableList<ListItem>`. The alias hides the fact that the element type is `HeaderItem`. `SearchInputItem` and the aliased `SuggestEntry` (`TagItem`) are also imported into the same file. Given that, `HeaderItem` is probably the shared base for the adapter's rows, and `ListItem` is a vague second name for it. I want the real type name used, so I drop the alias and declare `items` as `MutableList<HeaderItem>`.

The other route is to keep the alias and rename it to something more exact. That would still leave two names for one type, so I'd rather import it plainly. Inside this file, `ListItem` appears in the import and the `items` declaration. Any other use inside the adapter, such as casts, `when` branches or view-holder binding, needs a check and has to be renamed as well, or it won't compile. This is only a naming change, so behaviour stays the same. Any test should confirm that the items still bind as before. Compiling is mostly the real check here.